The rate dialog class and its helper carry leftover clutter that makes them harder to read than they need to be. The dismiss path copies the dialog's context into a throwaway local before checking whether it is an Activity. Each star branch in the click handler writes its star count into a shared variable only to pass it on once. Several calls also carry casts the compiler already handles, such as a float cast on the hand animation distance and Context casts on an Activity. The clutter should go, with the dialog's behaviour left exactly as it is.

The dialog's dismiss path sends the "android.close.rate.dialog" broadcast and then assigns `this.context` to a local `ctx`. It uses that local only for the `instanceof Activity` check and the cast that follows, and the comments note that dismiss is skipped while the activity is finishing or destroyed. The local is just an alias for the field. I can test and cast `context` directly and drop the extra name without changing the finishing and destroyed checks below it.

In `onClick`, a local `int i` is declared ahead of the star branches. Each branch sets it to a literal from 1 to 5 and passes it straight to `animateStars`. It is never read anywhere else, and the `iv_rate` branch relies on the label text, not on `i`. Calling `animateStars(1)` through `animateStars(5)` directly says the same thing with less. The resets of the unchecked star images, `revealView(rateButton)`, and the labels stay untouched, including the comment that the feedback and rate strings must differ. That matters because the `iv_rate` branch still compares the label against `agc_go_feedback`.

In `startHandAnimation`, the result of `DimensionUtil.dpToPx` is cast to float before it goes into `TranslateAnimation`. Dropping the cast is behaviour-neutral if `dpToPx` already returns a float. If it returned an int, Java would widen it to the same float anyway, so the value passed is identical either way. I still need to confirm the return type to be sure the call compiles as intended. The 180 dp distance, the 687 ms duration, and fill-after all remain.

In the helper, `hasGivenFeedback`, `hasRated`, and `recordEnter` get an Activity cast to Context. An Activity is a Context, so the upcast is implicit. That holds unless one of these names has an overload taking a different type, which would need a look. Removing the casts leaves the show-count limit below 2, the interval check, and the pref key alone.

Since nothing observable should change, a test should pin down behaviour, not structure. Tapping star N should show the feedback label for stars 1 to 4 and the rate label for star 5. It should call `animateStars` with N, and it should reset the stars above N to unchecked. Closing while the host Activity is finishing should return before dismiss. A dialog built on a non-Activity context should skip the Activity checks. The helper should still stop showing the dialog once the show count reaches 2.